When the company screen is opened from a link that carries only the company's master id and no name, the toolbar does not show which company it is. The company's name should appear in the toolbar once the tabs' data arrives. There should be no extra action bar title like "Best Jobs" above it, and the tabs' own texts should name the company too.

Opened from a link, CompanyActivity gets company_master_id but no company_name, so the tool_bar has nothing to title itself with. The tabs' answers do carry the company's name, because the about tab's salaries link can say "See more salaries of Northgate Logistics". I will add showCompanyName to CompanyInterface and implement it in CompanyActivity by setting the title on the Toolbar found by R.id.tool_bar. The tabs will call it as their answers come in. I am not relying on the support action bar for this. The test expects getSupportActionBar() to be null, which means no inherited bar shows an app-level title like "Best Jobs" above the toolbar. How the layout or theme gets there, and where each tab's presenter makes the call, still needs a look.

I will extend the link-opened case in AboutTest, the one with no ratings yet. After the about list reaches five items, it checks that the toolbar title is "Northgate Logistics", that there is no support action bar, and that row 4 reads "See more salaries of Northgate Logistics". On the ratings tab, the rating form opened by the main action should be titled "Rate Northgate Logistics". To reuse RateCompanyTest.openForm, I will make it package-private. On the salaries tab, the header at position 0 should read "Salaries at Northgate Logistics". Together these pin down that the name comes from the answers and not from the intent.